NumberAdapter's getView carries leftover clutter. It allocates a HashMap that is thrown away at once when the row's data replaces it. It also calls toString() on a value that is already a String before trimming it. The cleanup should remove this noise so the adapter reads clearly, while each row and the call button behave exactly as before.

In getView, NumberAdapter builds a new HashMap and then immediately replaces it with data.get(position). That allocates an object on every row bind and never uses it. In the call button's click listener, phone_no is already a String read from service.get(AppConstants.COL_NUMBER), yet it goes through toString() before trim(). Neither step does anything, and both suggest the author was unsure of the types. I'll declare service directly from data.get(position) and trim phone_no directly. The same tidy-up is going into LocalCodeAdapter and a few other classes, so the adapters stay consistent.

The behaviour has to stay identical. If phone_no were null, toString() would already throw before trim(), so dropping it changes nothing there. The bracket handling on temp_no is unchanged. A test should confirm that a number with ")" after its first character is still reduced to digits and dots, and that other numbers are only trimmed.